In the setup screen code, the parameters of the helpers that copy a stored connection into the form and save the form as a connection have misleading names. The state holding the access token is called a username, the state holding the public key hash is called a password, and the public-access toggle is called "enabled". Anyone reading or changing this code can easily pass the wrong state or misread what gets saved. The parameter names should describe what each state actually holds. Behaviour must not change at all.

Right now `applyConfig` takes states called `usernameState`, `passwordState` and `enabledState`. It writes `connection.token` into the first, `connection.publicKeyHash` into the second and `connection.publicAccess` into the third, and then clears `pendingChanges`. `saveConfig` takes the same three misnamed states. It reads them into `ServerConfigParser.parseServerUrl` as token, pin and public-access flag, together with any `serverId` and `spaceId` carried over from a stored connection whose URL matches exactly. It then passes the parsed result back through `applyConfig`. So the names are the whole problem. They look like leftovers from a username/password form, while the data is a token, a key-hash pin and a public-access boolean. A maintainer wiring these up at a call site has nothing in the names to warn them if two states are swapped.

I'll rename the parameters to `tokenState`, `pinState` and `publicAccessState` in both methods. I'll also update the internal call from `saveConfig` to `applyConfig` so it passes the renamed locals in the same order. I considered renaming the fields on `StoredConnection`, for example `publicKeyHash` to `pin`, so both sides match. That would touch storage and parsing code outside this file, though, and the mismatch that actually misleads people is on the form-state side. "pin" reads naturally next to a key hash without renaming the field. Parameter names in Java are not part of any call contract, so callers elsewhere should compile unchanged. Still, I want to check the callers anyway to confirm they pass the states in token, pin, public-access order. If one of them was written against the old names and swapped something, the rename is the moment to catch it.

No logic changes. Argument order into `parseServerUrl` and `applyConfig` stays the same. The two behaviours the existing comments describe also stay as they are: tokens only carry over on an exact URL match, and `pendingChanges` is cleared before the save is attempted. Those are separate questions and shouldn't be mixed into a rename.

The useful test is a round trip. Build a connection with distinct token, key-hash and public-access values, apply it to fresh states, and assert that each state holds the matching field. Then call `saveConfig` on those states and assert that the parsed connection carries the same token, pin and flag in the right slots. That pins down the order a future caller must keep.